In the activation screen where a user sets a password and PIN, the fields that hold the password limits have names that don't match what they store. `passwordRequirement` holds the minimum password length as read from preferences. `passwordLength` holds the maximum. Both get passed into the hint text and the validation error message, and readers have to work out which is which from the format-string comments. The limits should be named after what they hold, with behaviour left unchanged, so the min/max order in the messages is easy to check and hard to get wrong later.

Today the activity reads two values from `prefManager`. `getPasswordMax()` is parsed with `Integer.parseInt` into the int `passwordLength`. `getPasswordMin()` is kept as a String in `passwordRequirement`. The maximum feeds the `InputFilter.LengthFilter` on both password fields. Both values feed `errPasswordValidationMsg` and `loginPINCodeLimitation`, where the comments say the format takes the minimum first and then the maximum. The code is right, but `passwordLength` suggests an exact length, like `pinCodeLength` beside it. `passwordRequirement` gives no hint that it is a number at all. That is why the comments have to explain the argument order.

I'm renaming them to `passwordMinLength` and `passwordMaxLength`. That makes the ordering visible at each call site: min, then max. I'm keeping the existing types, String for the minimum and int for the maximum. Parsing the minimum too would be neater, but it would add a new `NumberFormatException` path in `onCreate`. It would also change behaviour, and this is meant to be a pure rename. The declaration line, the parse, both filters, the hint text and the error message all need updating together. `pinCodeLength` stays as it is, because it really is a fixed length.

This is part of a broader naming cleanup. Other screens have similar mismatches. `storedUser` holds a country code. A variable named `maxAmount` holds the PIN length. A value named as a bill reference or transaction id is actually the fee. Tags like "a", "b" and "e" are used as log tags. I'll do this file the same way: rename only, no logic changes. I'll search the class for any other reference to the old names so none are missed. They're package-private fields, so anything else in the package that touches them probably needs a look too.

A test should confirm that behaviour is unchanged. With preferences set to a known min and max, the password hint and the validation error should show the min first and the max second. The password fields should cap input at the max. A non-numeric `getPasswordMax()` should still fail in `onCreate` as it does now.